The shared helpers for network state, downloads, the playlist, listening preferences, VIP status, rotation animation and notifications are being moved to one clearer, consistent set of method names. The feedback log is also being unified so that everything writes through the same utility the feedback uploader reads. The music playback service still uses the old names and the old logging utility, so it falls out of step with the rest of the app. It needs to follow the unified API, and its player log lines should land in the same feedback log. Playback behaviour must not change.

Almost every collaborator in `MusicService` is reached through a method name that the rest of the app is giving up. Network checks go through `NetworkUtil2.isNetworkConnected` and `isMobileConnected`, and monitoring uses `register` and `unregister`. Next and previous songs come from `getNextSong` and `getPreviousSong`. Download lookups use `isDownloaded`, `getSavePath` and `delete`. The play mode is read with `getPlayMode`. Timing state is persisted with `saveRemainingTime` and `savePlayedCount`. VIP gating calls `isVipLimited`, `isPayLimited` and `getVipState`. The disc animation uses `startAnim`, `pauseAnim` and `stopAnim`. Notifications go through `notify`, `cancelAll`, `getBuilder` and `createNotificationChannel`. Player log output in `onLog` goes to `AliLogUtil`, while the feedback uploader now saves, zips and deletes logs through `FeedBackUtil`. As long as `onLog` writes to `AliLogUtil`, those player lines probably never reach the log that gets uploaded.

I plan to switch the service straight to the new names rather than keep deprecated aliases in the helpers. Other callers, such as the home activity, the pay presenter, the episode cache popup and the log uploader, are moving to the same names at the same time. Aliases would leave two spellings for every operation, and those tend to drift apart. `onLog` will call `FeedBackUtil.getInstance(...).save(message)`, and the `AliLogUtil` import goes away.

The listener callbacks need the most care. `onWifiTo4G`, `on4GToWifi` and `onNetDisconnected` become `onNetworkAvailable`, `onWifiConnected` and `onNetworkLost`. The bodies stay exactly as they are, including the `needNetAlert` handling and the disconnect toast. However, "network available" is not obviously the same event as "moved from wifi to 4G". I still need to check in `NetworkUtil2` that each new callback fires in the situations its old counterpart did. If it doesn't, the resume-on-reconnect path in the first handler could run at the wrong time. I am leaving the `saveFeedback` and `LogUtil` strings with the old event names so that existing log searches still match.

The other renames look one-to-one, but I want to confirm a few of them rather than assume. `isExpiredRestricted` and `isFreeRestricted` on `GreenVipManager` must be the same checks that `isVipLimited` and `isPayLimited` were, because `needVip` and `needPay` feed `limitForCharge`. `getAudioPlayMode` must return the same 1, 2 and 4 encoding that `onCompletion` switches on, since mode 4 selects shuffle. `setAudioTimingSecond` and `setAudioTimingIndex` must keep the same keys and types that the timing restore path reads. `deleteByDownloadId` must accept the stringified id just as `delete` did.

Notification setup keeps channel "20010" and builder channel "10010", and id 9529 is used for both `startForeground` and `postNotification`. The `cancelAllNotifications` call has to replace `cancelAll` in all three places: `onDestroy`, the close button case, and the video-play broadcast. Missing one would leave a stale notification after the service stops. In `onError`, the local-cache fallback still depends on `hasLocalFile` together with `isNetworkAvailable`, so the order of those checks stays as it is.

For testing, the first bar is that the project compiles with no remaining references to the old names or to `AliLogUtil`. Beyond that, I want checks that completion in list-loop and shuffle modes still advances via `getNext`, and that it auto-pauses when the next song hits the charge limit. Stopping with time remaining should still persist the remaining seconds and the played count. A dropped network connection should still pause playback and raise the disconnect toast. `onLog` output should show up in the zip that `FeedbackLogUploader` uploads.